When the game is stopped and started again (the player leaves the app and comes back), the games-services connection is dropped and restored, but the saved-games screen (request 9006) is launched again each time. Someone who has already closed that screen gets it pushed back in front of them on every return. The saved-games screen should open once at sign-in and not again on reconnect. The games-services test should check exactly that, and it should stop mixing in the location-permission flow, which has nothing to do with games services.

At present, `stopAndStartDisconnectAndConnectAndAGrantedLocationStartsUpdates` signs in, starts the player and checks that the API client is connected and that exactly one screen, 9006, was started for a result. It then pauses and stops, checks the client is disconnected, restarts and resumes, runs half a second, and checks the client is connected again with 9006 started a second time. In other words, the test treats reopening the saved-games screen on every reconnect as correct, and that is the behaviour I want gone. After that, it opens the menu, finds the coarse-location button in the `locationWindow`, taps it, expects permission request 9002, grants the permission and counts network-provider location listeners. That part belongs with the location and weather behaviour, not here, and it is the only reason the test needs the `LocationManager`, `Manifest`, `PackageManager`, `Context`, `Actor` and `TextButton` imports.

I'll rename the test so it describes the reconnect only, and I'll keep the list returned by the first `started(player)` so I can reach its intent. The realistic sequence is that the player backs out of the saved-games screen while the app is in the background. Android delivers that result after restart and before resume, so I'll call `restart()`, then deliver `RESULT_CANCELED` for the saved-games intent through `shadowOf(player.launcher).receiveResult`, then call `resume()`. Delivering the result after resume, or not delivering it at all, would test an ordering the real app never sees.

The key assertions are that the client reconnects within the half second and that `started(player)` is now empty, which pins "no second 9006". The cancelled result is the edge case that matters: a cancel must not be taken as a reason to launch the screen again. I also need to keep the disconnect check after stop, so the test still proves a real reconnect happened and not just a connection that never dropped.

Other tests shift with this work. `MenuTest` no longer opens a location window by index, and its message-queue test drives `getMessages().show(...)` directly. Whatever code actually starts 9006 on connect needs to remember that it has already been shown; I still have to look at where the connection callback lives to put that guard in the right place. Once the location steps are dropped, their imports go too.